The installed-apps screen's permission button builds its request through unclear helper types: y_2, v_2, and fields like request.a and request.c. It also adds the permission to a raw list by hand. The rest of the app is moving to the XXPermissions library, and TipController now implements that library's interceptor. This click handler should use the same library so the tip and the callback keep working.

Right now PermissionRequestClick ignores quick repeat clicks using lastClickTime. It reads the title and message strings and creates a y_2 request for the activity. It sets a TipController into the request's c field, then checks the raw ArrayList in request.a with v_2.e and adds "com.android.permission.GET_INSTALLED_APPS" only if it is missing. Last, it calls request.a with a PermissionCallback of kind 1. Since TipController now implements IPermissionInterceptor and not f_2, the old wiring no longer fits. PhoneInstalledListActivity also imports XXPermissions, so this handler should follow.

I'll start the request with XXPermissions.with(activity), attach the tip through interceptor, add the name with permission, and send it with request(new PermissionCallback(1, activity)). I'm counting on permission() to skip a name it already holds, which replaces the hand-written contains check. That behaviour probably needs a look in the library before I rely on it. I could call TipController.launchPermissionRequest directly, as the storage listener now does, but going through the library keeps its own flow around the interceptor. A test should check that the request carries the permission once, that the tip shows, and that the result reaches PermissionCallback kind 1.